On the wallpaper picker, picking "marketplace" or trying a wallpaper is supposed to record analytics, but no events reach analytics. Opening the preview also sends a chat id that is the literal text "null" instead of leaving it out. The screen has also fallen out of step with the shared error and action-button helpers and with the current wallpaper grid item API. The screen should build cleanly, log both events, open the preview without a bogus chat id, and keep showing the grid and error state as before.

In `SelectWallpaperScreen`, the marketplace click and the try-wallpaper event each launch a coroutine in `viewModel.viewModelScope`. The body only builds `LogMarketplaceClickJob(viewModel)` or `LogTryWallpaperJob(event.item, viewModel)`. Both classes expose their work through `suspend operator fun invoke()`, so constructing the object does nothing, and that is why the events never appear. The fix is to call the instance with `()` inside the same launch. I keep `viewModelScope` on purpose: the comments explain that the log has to outlive this screen's composition, because navigation or the external launch removes it right away. A composition-bound scope would cancel the call mid-flight.

The preview route is built as `"/wallpapers/$id/preview?chatId=${null}"`. String interpolation turns that into the text "null". I would rather leave the query parameter out and let the nav argument's default apply. I still need to check that `ChatIdNavArgument` treats a missing value sensibly. The "-1" fallback for anything that is not a `WallpaperListItem.WallpaperItem` stays as it is.

Next, imports and call sites. The error helper is now a top-level `show` and `actionButton` in `app.recording.timer`, so `ErrorScreen.show(...)` becomes `show(...)` with the same message and retry lambda. `WallpaperItemsContent` apparently now takes the whole list plus `selectedChat` and `onAction`, and renders one cell when invoked with an index. So the grid iterates `items(items.size)` and invokes it per index, instead of passing each item. An empty list then simply renders nothing, and indices stay within `0 until items.size`. The preview destination and the nav graph changes elsewhere follow the same invoke-the-instance style.

Tests should check that each event triggers exactly one analytics call, even after the screen leaves composition. They should also check that the preview route contains no `chatId` segment, and that the grid renders one cell per item with the selection highlighted.